MainActivity can only show a module: it reads the "sign" extra, falls back to "home", and displays that module's screen. Nothing lets another part of the app open a video full screen in its own activity. When the activity is started with the detail "VideoPlayer", it should play the stream given in the "url" extra full screen. This is needed so video can be played without embedding a player in a page.

Right now onCreate reads "sign", sets MultiAppsConfigureUtil.IS_MAIN_MODULE, defaults the sign to "home", returns early when savedInstanceState is non-null, and then goes on to set up the module screen. The extra named by CLASS_NAME is never checked for a player, so a caller asking for "VideoPlayer" just gets a module screen. I'll add a branch right after the sign is defaulted. It compares the CLASS_NAME extra with "VideoPlayer" using TextUtils.equals, which also handles a null extra. On a match it builds a player with VideoPlayer.createVideoPlayer(this), makes that view the whole content, wraps the "url" extra in a PlayBean as its m3u8 and passes it to setPlayBean, then returns.

This branch has to come before the savedInstanceState check. The player is a plain view, not a restored fragment, so it must be rebuilt every time the activity is recreated, for example on rotation, since the player can turn the screen. I'll also update the class comment. The url is passed on unchecked, and what a null url does inside setPlayBean still needs a look. Tests should start MainActivity with CLASS_NAME "VideoPlayer" and a url, then check that the content view is a VideoPlayerBase whose VideoView received that URI, and that this still holds after recreation.